The rob (grab) work-sheet detail screen shows the wrong text in its task type row. The sheet's origin type is looked up as if it were a service type, so users see a service-type label rather than where the issue was reported from. The row should show the report source name for the origin type, matching the other work-sheet detail screens that get the same correction. The screen also has to keep building against the reworked detail-view contract and base activity.

Today the activity fills iTextViewTaskType with LabelText.getServiceTypeName(entity.getOriginType()). The value is an origin type, which describes where a report came from, so translating it through the service-type table gives a mismatched or misleading label. I'll switch to LabelText.getReportSourceName with the same argument. DispatchDetailActivity, PendingDetailsActivity, PendingCompleteDetailsActivity and WorkOrderDetailActivity pass getOriginType() to getServiceTypeName too, and they need the same fix so every detail screen agrees. I leave the category row alone: it still prefers getSecondCategory() and falls back to getTopCategory() when the second is empty. I still need to check what getReportSourceName returns for an origin type it doesn't know. That decides what shows for odd or missing values.

The detail contract is being reorganised at the same time. RobWorkSheetDetailContract.DetailView gives way to RobWorkSheetDetails.View2, and the XDaggerActivity hook that was initInject is now handleBundle. So this activity has to change its import, its implements clause and its override to match, or it won't compile. The body of the hook stays as it is and still builds the activity component and injects. A test should check that, for a known origin type, the task type row shows the report-source label and not the service-type label.